The all-apps list always launches its background loading task, even when there are 20 or fewer apps and every row is already built up front. That work is wasted. The list should load extra rows in the background only when more apps actually remain.

At the end of setup, AllAppListActivity builds the first rows with buildAppList(0, Math.min(20, newList.size())), installs the AppListAdapter, creates the AllAppListHandler, and then always runs a LoadAppsTask. That task adds rows from index 20 onward, so when newList holds 20 or fewer entries it has nothing to add and only spends a thread. Launching it only when newList.size() is greater than 20 matches what the task does. The other option is to make the task itself return early when nothing remains, but that still creates and starts it for nothing. The check at the call site is simpler.

One dependency needs care. The adapter's comment says its row count starts at 20 and that LoadAppsTask's messages correct it. For short lists the count would then never be corrected. getCount already returns Math.min(itemCount, items.size()), so short lists show the right number without any message. I'll reword the adapter comments to say the messages only raise the count past 20. A test should cover exactly 20 apps (no task started, count 20), 21 apps (task started), and fewer than 20 (count equals the list size).